The two light-direction constants in MixinDiffuseLighting wrap their `new Vector3f(...)` expressions in redundant parentheses before calling `normalize()`. It is a small style wart that makes the fields look unlike ordinary Java and adds noise. They should read cleanly and behave exactly as they do now.

Right now LIGHT0_RAW and LIGHT1_RAW are built as `(new Vector3f(...)).normalize()`. The outer parentheses do nothing. In Java, member access on a class instance creation expression already binds to the newly created object, so `new Vector3f(a, b, c).normalize()` constructs the vector first and then normalizes it. The parentheses probably stuck around from an earlier form of the code, and they make a reader stop and wonder whether they matter.

I'll remove them from both fields and leave everything else alone: the component values (0.2F, 1.0F, -0.7F and -0.2F, 1.0F, 0.7F), the `@Unique` static final declarations, and the inventory rotation fields below. Both forms compile to the same bytecode, so lighting output can't change. No new test is needed beyond confirming the mixin still compiles and applies. Any existing check on the normalized vectors should pass unchanged.